The view binding classes for the free-topic, VIP-topic and PPT item layouts look up their child views through an in-house helper, app.view.ViewFinder, and not through the lookup that the androidx view binding library itself provides. This keeps generated-style binding code tied to a project class that the binding library does not need. These classes should rely only on the view binding library for child lookups. Every lookup should behave as it does now: stop at the first missing id and report that id.

Each binding's bind method runs inside a labelled missingId block. It records each id, looks the view up under rootView with ViewFinder.findDescendantView, and breaks at the first null so that id names the absent view. The only reason these bindings import app.view is this helper. The androidx library that already supplies the ViewBinding interface also has ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent. It fits the same contract. I'll move every call site onto it and drop the ViewFinder import.

I keep the lookup order and the id assignments before each call exactly as they are. The comments in these files say the reported id depends on that order. Some call sites pass the literal R.id constant, some pass the id variable, and some cast the result, as in the escode ItemFreetopicParentBinding. I'll leave each form alone and swap only the method, so that nothing else about the bindings changes. One edge case is the VIP parent binding, which assigns tb_right to a TextView while other layouts use that id for an ImageView. The generic lookup infers the type from the assignment, so a layout mismatch would still fail at the cast, as it probably does now. Whether findDescendantView searched deeper than findChildViewById, or handled nested layouts differently, still needs a look. If it did, some views could stop being found.

The same swap applies across the other binding classes in both packages that call ViewFinder. After that, whether ViewFinder has callers left needs checking. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view and confirm the exception message names that view's resource name.